The online-game test that opens a table and checks moves, colour in turn and clocks is meant to prove that a table decodes its tokens from its own options, even when the mosquito is still switched on from an earlier game. Today the leftover setting is made too early, so that case may never be exercised.

Right now openingAGameShowsMovesColourTurnAndClocks sets ExpansionsSettings.setIsInGame(Race.MOSQUITO, true) first, then builds the table and calls open(table), which brings up the lobby itself along the way. If bringing up the lobby touches the expansion settings, and it probably does, the mosquito flag is gone before BgaPlayActivity starts. The test would then pass without showing that the table ignores a leftover local setting.

I want the stale flag in place at the moment the game screen reads it. So I open the lobby first with lobby(), then set the mosquito flag, and then open the table from that lobby with open(lobby, table). Building the table with game(alice, bob, true, QUEENS) can stay first, since it does not depend on the flag. The board assertions after opening stay as they are. They should still hold, which pins down that the table's own options, not the leftover mosquito setting, decide how its tokens decode. I still need to check that the two-argument open does not reset the settings itself.